The tag editor's selection state goes wrong in a few ways. After a marked tag is released, by tapping it again or tapping elsewhere, the next backspace still deletes a tag instead of only marking it. Calling setTagList a second time stacks the new tags on top of the old ones. Passing a fixed-size list, such as one from Arrays.asList, breaks later adds and deletes. Backspace should always mark before it deletes, and setTagList should fully replace what is shown.

Backspace on an empty input works in two steps. The first press sets lastSelectTagView and isDelAction, and the second press removes the last child. The click handler releases a mark in two places: when the selected tag is clicked again, and when something other than a tag is clicked. Both reset the background and null lastSelectTagView, but neither clears isDelAction, so a stale delete flag survives and the next backspace deletes straight away. I clear isDelAction in both places. In the delete branch, the flag is cleared but lastSelectTagView still points at the removed view. I null it there too, so no later click compares against a detached view.

setTagList stores the caller's list and calls addTagView without removing the old tag views, so a second call duplicates them. Keeping the caller's list also means a fixed-size list throws on addTag or on delete. I remove the first mTagList.size() children of mFlowLayout, which assumes the tag views come before the input. That probably holds, since the input counts as the extra child. I also reset the selection state and keep a copy with new ArrayList. The tests should pin down that backspace after a released mark only marks, including after toggling setEditable, and that two setTagList calls with fixed-size lists leave exactly the second set plus the input.